Many event consumers, including the reading-evaluation record handler, are typed against the unclear names `b.a.b.d_2` and `kotlin.h`, and it is hard to tell what they implement. They should use the readable RxJava `Consumer` interface and Kotlin's `Unit` type, so the code is easier to read and maintain and fits standard library usage.

Right now `ReadingEvaluationRecordConsumer` implements `d_2<h>`, and its `accept` takes an `h`. Judging by the signature (a single `accept` that throws Exception), `d_2` is probably RxJava's `io.reactivex.functions.Consumer`, and `h` is probably `kotlin.Unit`, the empty value emitted by click or event streams. The handler never reads the value. It checks `activity.isRecordFinished` and `isSpeaking`, then either starts recording or shows a toast. So I only need to change the imports, the implemented interface and the parameter type. The body stays as it is.

The same pattern shows up across many consumers: finishers, dismiss handlers, no-op consumers. I'm changing them all together so that no class is left on the old names. Before relying on that, I still need to confirm that the subscribing call sites accept `Consumer<Unit>`. A test should check that recording still starts only after the prompt audio finishes, and that the toast appears otherwise.